The month input dialog and its sibling date, shift and year-month dialogs create their buttons with the bare number 2057 as the SWT style. Nobody reading the code can tell what that means without looking up constant values. The style should be written with the named SWT constants so the intent is readable. The buttons must look and behave exactly as they do now.

In MonthInputDialog2 the calendar, cancel and OK buttons are each built with `new Button(shell, 2057)`. A comment above the calendar button even admits the style is given as a raw value. 2057 is 8 + 2048 + 1, which is SWT.PUSH | SWT.BORDER | SWT.DRAG. Spelling it as that OR produces the identical integer, so the runtime style does not change. I write out the full combination and do not drop DRAG, even though it is an odd flag for a push button. Dropping it would change the value, and this work is meant to make the code readable, not to change behaviour.

The same 2057 literal appears in the other dialog classes, and they get the same treatment so they stay consistent. Where other raw numbers sit nearby, such as shell, cursor, label, text and colour styles, they should become named constants too. This class needs an import of org.eclipse.swt.SWT, which still needs a look. The existing comment about raw values will then be out of date and should be reworded. A test only needs to pin down that each button's getStyle() still includes PUSH, BORDER and DRAG, as before.